Resolving a Lottie key path currently picks up more than the element it names. For a path like "layer" / "fill", the layer container itself can end up in the resolved list next to the fill. A value callback meant only for the fill may then also be attached to the layer, or counted against it. Only the content named by the path's last key should count as resolved. Containers that match earlier keys are just steps on the way there. Dynamic properties need to land exactly where the caller aimed them.

The shared helper MiscUtils.addResolvedKeyPath gets the full key path, the current depth, the accumulator, the partial key path built so far, and a KeyPathElementContent. It decides whether that content's name completes the path. A layer named "layer" at depth 0 of the path "layer" / "fill" probably passes the current check. My guess is that the test asks whether the name matches the key at that depth, not whether the path ends there. The intermediate element then gets appended as if it were a target. I need to confirm the exact condition in MiscUtils before I change it.

The fix belongs in the helper rather than in each caller. Fills, strokes, shapes and the other content types probably all delegate to it. Filtering at every call site would repeat the same depth logic many times and would be easy to miss in one place. The rule I want is simple: add the content only when the key path fully resolves to it at the given depth, meaning this depth is the last key. Wildcard and globstar keys must still resolve as before. A trailing "**" should still let deep contents match. I'll check that the full-resolution check on KeyPath handles those cases, rather than writing my own comparison of depth against size.

The test should drive the helper directly, with a minimal KeyPathElementContent whose getName returns a fixed string and whose other methods do nothing. That keeps it free of any composition loading. With the path "layer" / "fill", calling at depth 0 with content named "layer" must leave the accumulator empty. Calling at depth 1 with the partial path "layer" and content named "fill" must add exactly one entry. Together these two calls pin down the rule that only the last key resolves.